The binding classes for result items use bare literal numbers. The "model" variable's id is written as 49 in setVariable and in notifyPropertyChanged, and the SDK check before setContentDescription compares against a raw 4. These magic numbers hide what they mean. They will also silently break if the generated variable ids shift, so the code should refer to the named id and the named platform version.

In HotelStayListItemBinding, setVariable treats 49 as the "model" id and casts the value to StayResultItem. setModel sets dirty flag 0x20 and notifies property 49. The rebind path guards priceAlertToggle.setContentDescription with getBuildSdkInt() >= 4. The value 49 is only correct for as long as the generated BR class assigns that number to "model". Adding or renaming any bindable variable elsewhere in the module could renumber it. setVariable would then quietly return false, and the change notification would name the wrong property. The fix is to reference BR.model, imported from com.pelratra.android.BR, and Build.VERSION_CODES.DONUT, which is API 4, so the comparison itself is unchanged.

The same pattern appears in the car card, car result item, hotel ad, stay card and stay large item bindings, so I apply the identical substitution in each and add the two imports. Some of those classes have comments that still say "id 49". Those probably need rewording, though leaving them only costs clarity. No behaviour should change while BR.model is still 49. A test should pin down three things: setVariable(BR.model, item) returns true and sets the model, an unrelated id returns false, and the content description is still applied.